The push notification settings view model is too narrow about what it accepts. Its scope parameter only takes a lifecycle-owned coroutine scope implementation, so the screen cannot be built or tested with any other scope. Its state-update methods only take a Kotlin (Any) -> Any lambda, which the Java-side preference update mappers do not fit cleanly. The view model should accept any coroutine scope and any one-argument function, and still replace the screen state with the mapped result.

Today PushViewModel takes scope3 as LifecycleCoroutineScopeImpl. That is a concrete lifecycle class, but the view model only needs something to launch jobs in. Widening it to CoroutineScope lets callers and tests pass any scope, and EmailViewModel is getting the same change to scope2, so the two settings screens stay aligned. updateState and applyPreferenceChange are typed (Any) -> Any. The mappers that call them are Java Function1 instances such as PreferenceUpdateMapper, whose generic types do not line up with that signature.

I will have both methods take Function1<*, *> and cast it back to (Any) -> Any inside updateState, with an unchecked-cast suppression and a comment saying what the function is expected to be. The result is still cast to FeatureState, as it is today, so a mapper that returns the wrong type still fails with a ClassCastException. I considered making the parameter generic, but the Java callers would gain nothing from that.

I am also removing sendEvent(FlowEvent), together with the FlowEvent import. NotificationsViewModel is dropping its own copy at the same time. Whether anything still calls PushViewModel.sendEvent needs a check before I delete it.

A test should build PushViewModel with a plain test scope and pass a Function1 mapper to updateState. It should then check that state.value becomes the mapped FeatureState, and that applyPreferenceChange gives the same result.